The profile screen's code is hard to follow because its names hide what things are. The click listener is imported under the short alias m4, and locals are called heightAct, lPara, number and rannum. The method that sends the account-deletion request is named as if it fetched profile data, and the value shown in the "number" field is actually the stored e-mail. The names should say what the code does, with the same behaviour, the same listener indices and the same request. That way the next person changing delete-account or the status-bar spacer does not misread it.

Right now ProfileActivity imports ProfileClickListener under the alias m4 and wires every clickable row through m4(this, n). The back arrow uses 0, contact 1, upload receipt 2, profile 3, FAQ 4, delete account 5 and logout 6. The status-bar spacer code reads the system status_bar_height dimension into heightAct and puts it into lPara, the spacer's layout params. The screen fills tvNumber from a local called number, but the value comes from the "Gmail" preference. Further down, requestProfileData encrypts requestJson, hex-encodes it, builds a random number called rannum, and calls apiCall with the token, that number, "MORGAN" and the encrypted payload.

None of this is broken at runtime. The trouble is that the names mislead. The worst case is requestProfileData. Its only caller I know of is ProfileDialogClickListener, which fills the shared requestJson and then calls it. That caller is probably the confirmation behind the delete-account row, index 5. Someone looking for the profile fetch would land on the wrong method, and someone looking for deletion would skip past it. So I'm renaming it requestDeleteAccount. The alias m4 gives no hint of what the listener is, so I'm dropping it and using ProfileClickListener directly. I'm renaming heightAct and lPara to statusBarHeight and layoutParams, number to email, and rannum to randomNumber. The nearby comment already says that value is a fresh random number per request.

I could also rename the tvNumber view id, since it now shows an e-mail. That would mean touching the layout and the generated binding, which is a wider change with more risk. I'm leaving the view id alone and fixing only the local, so the Kotlin reads truthfully. I'm also not changing the numeric indices passed to ProfileClickListener. They select behaviour inside that class, and replacing them with named constants would mean editing the listener as well. The aim is names only. Every index stays paired with the same row, and the apiCall arguments stay in the same order with the same "MORGAN" tag.

The rename of the public method has to follow its callers. ProfileDialogClickListener calls activity.requestProfileData() and mentions it twice in comments, so the call and both comments need updating. I still need to search the rest of the project for any other reference to requestProfileData, since it is a public member. The same cleanup fits elsewhere, where local names hide what they hold. In ScanAndPayActivity and ScanActivity the random value is called currentTime or tokenid, and there are raw literals for bottom-sheet state and peek height. I'll use the same randomNumber name there so the request code reads the same across screens.

One edge case is the local named layoutParams. Inside an Activity that name could shadow a member. Here the local is the spacer view's params, read from binding.statusbar.layoutParams and written back to it, so the value doesn't change. The window and decorView calls that follow don't use an unqualified layoutParams, so nothing else picks up the shadowed name. The e-mail local is still passed straight to tvNumber.text, so what the user sees doesn't change.

A test should pin down that nothing but names moved. Each row on the profile screen should still trigger the same listener index, with back on 0 and logout on 6. The delete flow should still reach the deletion call after ProfileDialogClickListener fills requestJson. That call should still send the token, a random number, "MORGAN" and the hex payload in that order. The spacer height should still equal the system status-bar dimension. A clean compile catches any caller that still uses the old method name.